The identity-verification screen carries a `recode` field that each of the four image-picker buttons sets, to 100, 200, 300 or 400, before opening Matisse. Nothing ever reads that value, so it misleads anyone trying to work out how picked images are routed back. The field and its assignments should go, with picking behaving exactly as it does now. Similar unused leftovers, such as the `videoView` fields in the message activities, should be cleared in the same pass.

In DaoYouAuthActivity the `recode` field starts at 100. Each of the four click listeners first checks `EasyPermissions.hasPermissions` against `perms`, then assigns its own code and launches Matisse with the same image-only, countable configuration. The assignment is pure side state. Which request a result belongs to is probably decided by the code each picker passes when it starts the activity, not by this field. Keeping a second, parallel marker only invites someone to trust it in `onActivityResult` later. I'm deleting the field and the four assignments rather than wiring the field in, because it would duplicate information the result callback already receives. Before deleting, I still need to confirm nothing in the class reads `recode`. If anything does, the class will not compile, and that is the check I'm relying on.

The edge case is the permission branch. When `hasPermissions` fails, no assignment happened before either, so that path is unaffected. The same cleanup applies elsewhere. In LeaveMessageActivity and FaBuLiuYanActivity the `videoView` field goes. In ShouCangLiuYanActivity the null-checked `videoView.reset()` calls in `onBackPressed` and `onPause` go too, and `JzvdStd.releaseAllVideos()` stays as the only teardown. A manual check should pick an image from each of the four buttons and confirm each one lands in the right slot. It should also confirm that video playback stops on pause and on back in the favourites screen.